In getWifiListInfo, the Wi-Fi list screens name their local lists tmpList and aTemp. These names say nothing about what the lists hold, so the scan-and-group logic is harder to read than it should be. The variables should carry descriptive names, and the listing behaviour should stay exactly as it is.

In getWifiListInfo, the recycler activity clears list and takes wifiUtils.getScanResults() into tmpList. It then passes that through wifiUtils.noSameName into aTemp and walks aTemp by index. Each ScanResult goes into carrierResults when its SSID exactly matches "ChinaNet", "ChinaNet+" or "CMCC", and the other branches fill openResults and securedResults. Neither name tells a reader that the first list is the raw scan and the second is the one with duplicate names removed. I rename them scanResults and uniqueResults. This is purely a naming change: no calls, conditions or ordering change.

WiFiListActivity has its own getWifiListInfo that uses the same tmpList/aTemp pair for its log line and list.addAll. I rename it the same way so both screens read alike. Extracting a shared helper would be a larger refactor than this needs. I need to confirm that nothing else in either method still refers to the old names. No behaviour changes, so existing tests, if any, should pass untouched. A useful check is that duplicate SSIDs still collapse and that the carrier grouping still matches names case-sensitively.